A post that carries a video currently shows only its text and images on the post details screen; the video is not there at all. The video should appear on that screen and play using the play address the server authorises for it, not one the app builds itself. While it loads, the user should see a buffering percentage. If the server says this user may not watch the video, nothing should play and the user should get the usual offer to open VIP.

Right now PostsDetailsActivity parses the post JSON and builds a vertical layout with the text and a row of images that open on tap. The post's video field is probably already parsed into postsBean, but nothing reads it, so a video post looks like a plain post. I want the activity to add a player view only when postsBean.video is present and to start it straight away, so posts without a video stay exactly as they are.

I am not going to build the play URL from the video path on the client. The player asks the server whether the video can be watched and takes the authorised URL from that answer. The answer comes back off the main thread, so the callback sets playUrl through a Completable rather than touching the view directly. There are two ways to be refused. The first is the local rule for the video type, in which case play returns false. The second is the server's answer, in which case playUrl stays null and the player's playCallback fires. The wrapping view connects that callback to the common VIP dialog. It also sends the player's buffer updates to a centred label, which needs a consumer that probably posts to the main thread.

The test has to use a fake business API server with a non-VIP user and two videos, one free and one VIP-only, and close the server in tearDown. Because the answer is asynchronous, it polls the main looper until a deadline. For the free video, playUrl must start with the server's base URL followed by "/v/5.mp4?auth_key=", and a "50%" update must show "缓冲中 50%". For the VIP-only video, the callback probably still fills videoBean.videoUrl, so the test waits on that. It then checks that playUrl is null and that the latest dialog is showing.